Several call sites still cast collections they get back: category groups, a group's commands, screen-snapshot filter results and a node's action list. These casts are noise and hide type mistakes behind unchecked-cast warnings. The goal is to read these values with their real element types so the casts are no longer needed, while every caller behaves exactly as it does today.

In bindCategoryItem I cast category.getGroups().get(position) to CommandGroup, and I cast group.getCommands() to List<CommandEntry> before looping over it. The same pattern shows up elsewhere. The action classes cast getScreenSnapshot().filter(...) to List<WindowNode>, and the dialog code casts menuHelp.getActionList(). The casts exist because those accessors probably return raw or loosely typed lists. Once the accessors declare their element types (CommandGroup, CommandEntry, WindowNode, AccessibilityAction), the casts are redundant. I prefer fixing the declarations over suppressing the unchecked warnings at each call site, because that puts the type check in one place. Everything else in the loops stays the same, and an out-of-range position still throws from List.get.

I still need to confirm the signatures of getGroups, getCommands, filter and getActionList, along with any other callers of them. If any of those lists holds mixed types, removing the casts would leave a ClassCastException at the same spot. AlohomoraAction also keeps a raw List actions, which could get the same cleanup. A test should check that a bound holder still shows one row per command after it is rebound, and that filter results still produce actions.